Two problems show up with the keychain SDK. An application using the async client never exits by itself, because the client's worker threads keep the JVM alive. Encrypting for an unknown user should fail with an EncryptionException carrying the remote service's 404 message, not some other wrapped exception.

The async client builds its executor with a plain fixed thread pool. Those threads are non-daemon, so the example program has to call System.exit to finish. I want daemon threads so the application can end on its own. In the existing buildAsync test, after using the client, I will check that every live thread whose name starts with "pool-" is a daemon. A default-named thread factory probably still produces those names. The check could become fragile if other tests leave non-daemon executors with the same prefix running in the same JVM, so I should keep an eye on that.

For the unknown user, getUserConsentKey reads from consentKeyCache. The cache probably wraps the loader's RemoteServiceException in a CompletionException. That wrapper then escapes the encryptor's handling instead of becoming an EncryptionException. Unwrapping it there brings back the checked exception. The unknown-user test should assert both the EncryptionException type and the exact message "Failed in get user consent key. response code is 404". That pins down that the original cause and its text survive the unwrapping.